The endpoint fields in ApiUrls have opaque ordinal names such as primaryHost, secondaryHost, tertiaryHost, quaternaryHost and hostEight. They give no hint of which service each one reaches, so readers of PlatformLoginRequest and the other request classes have to trace the fields back to ConfigReader. Each field should instead be named for the endpoint it targets.

PlatformLoginRequest builds its URL with ApiUrls.buildUrl, passing SdkState.isDebug and ApiUrls.secondaryHost. That field actually holds ConfigReader's sign-in URL. The name calls it a host, but buildUrl is also given the debug flag, and the ConfigRequest comment says the URL also depends on SdkState.isDebug. So these values are probably paths joined to a base. Neighbouring fields such as signTokenPath and signRegisterPath already follow a purpose-plus-Path pattern, so I will match it: secondaryHost becomes signInPath. The other ordinal fields get the same treatment: serviceConfigPath, forgetSendEmailPath, facebookLoginPath and payPath.

This is a pure rename. Each field keeps the same ConfigReader getter, so runtime behaviour does not change. Every reference has to move together, in ConfigRequest, StatusMessageRequest, FacebookAuthRequest, IapManager and here, along with the header comments that quote the old names. A compile is the main check. I should also search the rest of the project for any remaining references to the old names. A test could confirm that the sign-in request still posts to the URL built from getSignInUrl.